When a video is shared with a note typed alongside it, the note never reaches the recipient. After the video card is sent, the same video payload goes to the server a second time instead. The typed text should arrive as its own follow-up text message, and nothing extra should be sent when no text was typed.

Today, SendVideoCallback.onSuccess calls shareDialogFragment.sendMessageNet with the same attributeJson and message that were just sent. The server therefore gets the video extension twice, and the text in msg is dropped. The doc comment describes exactly that re-send, so the behaviour is intended as written but is wrong for the user. I want onSuccess to return early when msg is empty. Otherwise it should build a new custom EMMessage and create its attributes with ChatMessageHelper.createTxtAttributeJson, typed "TXT", using the conversation id, avatar, nickName and msg. It also sets the "content" attribute, saves the message locally through chatManager().saveMessage, and then passes that JSON and message to sendMessageNet. I am not reusing the video message or its attributeJson, because the text must be a separate entry in the conversation. The comment needs to be updated to match.

The test should wait until a second send reaches the stub server. It should check that this send's ext contains "Look at this" but not the video id "v2001", and that there are exactly two sends. In the local conversation, the second-to-last message should still carry message_video_json with v2001, and the last message's message_content should equal the typed text.